The OK and Cancel buttons on the MDN subscription passcode screen still read their captions from the old per-button names in ClubStrings, so this screen no longer compiles. The buttons should show the shared OK and Cancel captions that the other club screens now use.

In onCreate-style setup, MDNSubscriptionPasscodeActivity finds the mdn_subscription_ok and mdn_subscription_cancel buttons. It sets their captions from ClubStrings.okButtonText and ClubStrings.cancelButtonText, then registers this activity as their click listener. ClubStrings is moving to one set of label names. Other screens now use ClubStrings.okLabel for their OK buttons and alerts, where they used okButton or alertButtonLabel before, so the per-button names here probably no longer exist. I'll point the OK button at okLabel and the Cancel button at cancelLabel. The cancelLabel name is my inference from that pattern, so I still need to confirm it in ClubStrings.

I could add back aliases in ClubStrings, but that would keep two names for one string, which the rename is meant to remove. The click listeners, the passcode hint and the changeMdnView lookup stay the same. A test should check that both buttons show the same text as okLabel and cancelLabel, and that tapping each still reaches this activity's onClick.